The cancel button in the video visual permission dialog gets its faint fill from whether the theme is animated, not from whether it is light. On some themes the fill is dark-on-dark or light-on-light and hard to see. The fill should follow the theme's lightness.

Today the cancel button gets a rounded ripple background whose fill is 0x0D000000, a faint dark tint, when theme.isAnimated() is true, and 0x0DFFFFFF, a faint light tint, otherwise. The ripple colour is theme.getOverlayColor(). Whether a theme is animated has nothing to do with what contrasts against its background. An animated dark theme therefore gets a dark tint that almost vanishes, and a static light theme gets a light tint that does the same. The check we want is theme.isLightTheme(): a dark tint on light themes and a light tint on dark ones. That matches the intent the comment above the call already describes, once its wording is corrected.

The fix is to swap the predicate and update the comment to name isLightTheme(). The alpha values, corner radius, ripple colour, text colour and the ok button all stay as they are. Other uses of isAnimated() in this file or elsewhere that might stand in for lightness probably deserve a look, but I'm not changing them here. A test should build the dialog under a light theme and a dark theme, each both animated and not, and assert that the cancel fill is 0x0D000000 exactly when the theme is light.